In the PSP-4 answer view, tapping the on-screen keyboard button does not bring up a proper soft keyboard for the price or remark field. Price needs a decimal number keypad and remark needs a multi-line text keyboard, so users can type their answers.

When the keyboard button is pressed, onKeyboardPressed sets an input type on mFocusedEditText and then asks the InputMethodManager to show the soft input. For the price field it passes only InputType.TYPE_NUMBER_FLAG_DECIMAL, and for the remark field only TYPE_TEXT_FLAG_IME_MULTI_LINE. Those are flag bits that modify a class; neither value carries a class within TYPE_MASK_CLASS. With no class set, the IME probably sees the field as not editable text and gives no usable keyboard.

The fix is to OR in the class each flag belongs to: TYPE_CLASS_NUMBER for the price field and TYPE_CLASS_TEXT for the remark field. The flags stay, so decimals and multi-line input still work. CRPAnswerView has the same handler with the same mistake and gets the same fix. A test should focus each field, click keyboard_keyboard, and assert that getInputType() masked with TYPE_MASK_CLASS equals the expected class.